The HJWrapper class uses names that break normal Java conventions, and this makes the SDK wrapper harder to read and keep up to date. The singleton field repeats the class name. An inner Runnable class starts with a lowercase letter. A local view variable starts with an uppercase letter. There are also small bits of clutter, such as redundant casts on view lookups and a temporary variable that is used only once. The other wrapper, API and activity classes are getting the same cleanup. I want HJWrapper tidied up to match, with no change in what it does at runtime.

HJWrapper keeps its singleton in a static field named HJWrapperInstance. getInstance reads it through double-checked locking on HJWrapper.class. The pay flow defines a private inner class payCallbackThread, which holds an HJPayInfo, an appId and an orderId. After a successful pay response, the code builds it and starts it on a new Thread. The login dialog inflates a layout and finds two EditTexts. It casts both explicitly and names the account field NameView. The positive button reads NameView into userName and stores it in SharedPreferences along with the password, and the prefill code later calls setText on NameView. In the BBS handler, getBoolean("canOpen") is read into a local can, and that value is then assigned to canOpenBBS.

None of this is a functional bug. It is naming and redundancy that static analysis and reviewers flag. The static field reads like a type, the local reads like a type, and the inner class reads like a variable. The rest of the codebase is being brought in line in the same way. Other places already get descriptive parameter names, literal result codes replaced by HJConstant values, and casts dropped where generics cover them. So HJWrapper should follow the same rules: lowerCamelCase for fields and locals, UpperCamelCase for types.

I rename the static field to instance and keep the double-checked locking exactly as it is. Changing it to a holder idiom or an enum would be a separate decision. I rename the inner class to PayCallbackThread and update its constructor and the single construction site in the pay path. I rename NameView to nameView at its declaration, at its use in the positive-button listener and at the prefill. All three are in the same scope, so the final capture by the anonymous listener still works. I drop the (EditText) casts from both findViewById calls. This relies on findViewById being generic, which View.findViewById is from API 26 on. I probably need to confirm that the compileSdk supports this, or the build breaks. I inline the can temporary into the assignment to canOpenBBS.

The risks are a missed reference, which the compiler catches for the private field, the inner class and the locals, and anything that uses reflection. The field and the inner class are private, so outside code should not depend on their names, though a quick search for reflection or ProGuard rules naming them is still worth it. The public surface stays the same: getInstance, the class name and the WrapperBaseInterface methods. The interface now uses channelUserId and requestCode/resultCode as parameter names. I may align HJWrapper's overriding parameter names with those too, but that is optional.

Testing is mostly a compile check plus a behaviour check. getInstance should return the same object every time. A successful pay response should still start the callback thread with the right appId and orderId. The login dialog should still prefill from the "user" preferences and save uid and password. Posting a message with canOpen true or false should set canOpenBBS to match.